Reading notifications are labelled with the same reading-kind type that now describes the bottom nav tabs of the reading screens. That tab type only covers tarot, divination and dreams. Notifications still need to name zodiac, astrology, synastry, divination, dream and tarot readings. Each notification should carry its reading's category correctly, separate from which tab a screen shows.

Today the notification builder switches on kind.ordinal() from 0 to 4. It casts the port to the matching generation request and passes the reader persona id and a ReadingKind constant to NotificationCopy.buildNotification. Case 1 is the only branch with a choice: an AstrologyGenerationRequest in AstrologyMode.SYNASTRY gets SYNASTRY, and every other mode gets ASTROLOGY. Any other ordinal falls to the default, which calls qb5.a() and can return null. ReadingKind now belongs to the nav bar used by AstroChartEngine.Content and ReadingContent. Its constants are TAROT, DIVINATION and DREAMS, each tied to a nav label. So ZODIAC, ASTROLOGY, SYNASTRY and DREAM no longer exist there, and these references stop compiling.

I could add those constants back to ReadingKind, but then the nav bar type would hold values that are never tabs. ReadingContent would label them too. So notifications switch to ReadingCategory, the separate type that ReadingKind's own doc names for this purpose. The case mapping, the synastry choice and the default path stay as they are. I still need to check that buildNotification takes a ReadingCategory, and that code reading the category back from a notification is updated too. A test should cover all five ordinals and their categories, with SYNASTRY mode against a non-synastry astrology mode.